Across the client, `MessageBox.post` calls pass the dialog type as bare integers, mostly `2` and in one place `4`. Nobody reading these calls can tell which kind of dialog they produce without looking up the toolkit's numbering, and a mistyped number would go unnoticed. The calls should use the toolkit's named message types so the intent is readable. The dialogs users see must stay exactly as they are.

In this view class, the add-template, compare, send-to-CATIA and save-as handlers each build a message from the registry and call `MessageBox.post(messText, dialogTitle, 2)`. The `2` is a magic number for the dialog type. Every other caller passes `2`, many with the title "Information", and the dataset-revise operation picks `4` when `pdmStatus.getWarningStatus()` is set and `2` otherwise. That suggests `2` means information and `4` means warning. I'll replace the literals with `MessageBox.INFORMATION` and `MessageBox.WARNING`. I still need to confirm those constants exist and hold exactly 2 and 4, so that behaviour doesn't change. I prefer the toolkit's own constants over a project-local constants class, because a local copy could drift from the library's values.

The same literal appears in many classes: CommandRunner, CMIProcessUtil, the search panels and operations, the edit-properties panels, the script and naming-schema dialogs, and the explorer operations. They all need the same substitution so the codebase stays consistent. I should search for any remaining `MessageBox.post(..., n)` calls with numeric types, including overloads that take a parent frame first. Since this is purely a readability change, no new test is needed. Compiling plus a quick check that each dialog still shows the same icon is enough.